The chat screen misbehaves in several ways. Sizes meant to be in dp come out too small on high-density screens. Reopening the screen stacks duplicate listeners, so messages are processed repeatedly. Every uploaded file lands under the same storage folder. Notification lookups keep firing on later data changes. Cancelling a voice note by dragging sends it anyway, and failed or zero-length recordings leave the recorder running. The block dialog's cancel button sometimes does nothing. Pausing can crash, and seen-status stops updating after resume. All of these should behave correctly.

Starting with the small one: dpToPx multiplies the dp value by a hard-coded 1, so anything sized through it is really in pixels. On any screen with density above one those views are too small. I'll scale by the system display density from Resources.getSystem() and keep the ceil. That helper is static, so it has no Context and the system resources are the only density source it can reach.

The Firebase listeners account for most of the trouble. The method that loads messages attaches a ValueEventListener to "Chats" each time it runs and never keeps the handle, so every call adds another live listener on top of the earlier ones. I'll store it in a messagesListener field and remove the old one before attaching the new one. That seems better than guarding with a "registered already" flag, because re-running the method still gets fresh state. The current-user lookup under "Users" and the "Tokens" query only need one read to build a notification, but they use addValueEventListener. That means every later change to the user or the token sends the notification again. Both should become single-value reads. The file send path calls reference.getKey() on the "Chats" root, which just returns "Chats". So every upload uses the same storage folder, and files with the same name overwrite each other. Using push().getKey() gives each upload its own key.

In onPause, databaseRef.removeEventListener(chatListener) depends on databaseRef having been assigned. That only happens inside the message and send paths, so this can crash. After removal, nothing restarts the seen-marking on resume. I'll remove the listener from the "Chats" reference directly and set chatListener to null. In onResume, if it is null, I'll call markMessagesSeen(otherUserId) again. That probably reassigns chatListener, but I need to confirm it, along with how markMessagesSeen behaves on the first onResume after onCreate.

For recording, there are three cases where the recorder is left in a bad state. If prepare or start throws IllegalStateException or IOException, the exception is only printed and the recorder stays allocated. When the timer text is still "00:00", the stop path returns early and leaves the recorder running. The drag-to-cancel gesture calls stopRecording, which sends the clip, so the gesture does the opposite of what it says. I'll add a discardRecording method that cancels the timer, stops the recorder, and releases and nulls it. It will also clear path and reset the text to "00:00", and all three cases will call it. Calling stop on a recorder that never started, or stopped too early, throws a RuntimeException, so that call gets its own try/catch so the release still happens.

The block dialog only wires the cancel click inside the profileData != null branch. With no profile data the user has no way to dismiss it through that button. Cancel should always dismiss, so I'll bind it before the branch. Confirm stays inside the branch because it needs the profile.

Tests should check these things. dpToPx returns density-scaled values. Calling the message loader twice leaves exactly one listener. Two uploads get distinct keys. A change to the token or user does not send a second notification. Drag-cancel produces no upload and releases the recorder. A pause/resume cycle does not crash and seen-status updates again. Cancel dismisses the dialog when profileData is null.